When loading the next page of the shared album list fails, the page counter has already moved forward. The next pull-to-load-more then skips the page that failed, so items go missing. A failed load-more should leave the user able to retry that same page.

Right now `getData(int page)` asks `/api/common/getHomepageList` for the given page. In `onError` it only finishes the refresh and load-more animations and logs the message. The caller probably bumps `mPage` before it calls `getData(mPage)`, which means a failure still leaves `mPage` pointing at the page that never arrived. The next load-more then requests the page after it. I want `onError` to roll `mPage` back by one. Since the anonymous callback reads `page`, I'm making the parameter `final`.

I'm guarding the rollback in two ways. First, only when `page > 1`, so a failed first load or refresh never drives the counter to zero or below. Second, only when `mPage == page`, so a late error from an old request doesn't decrement a counter that a newer refresh or load has already reset. I still need to check where `mPage` gets incremented, to confirm this matches. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed page-1 load leaves `mPage` at 1.